The caisse has no screen that lists all the pending orders, so staff cannot follow open orders or reopen one to change it. We want an order-tracking view that lists every pending order, oldest first, and lets staff pick one and edit it in the caisse.

Today DataLogicSales can load a single pending ticket, such as the one for a table through loadTicketByTable, which filters SELECT_TICKET on STATUS = 'pending' and TABLE_ID and takes the newest. Nothing returns all pending tickets at once, and a tracking panel needs that. I'll add loadTicketsAttente, which reuses SELECT_TICKET and getTicketRead with the same status filter and no parameters, ordered by DATE_TICKET ascending so the oldest order comes first. Reusing the shared select keeps the header mapping the same as the other loaders.

The lines are left out on purpose, which keeps the list cheap. The panel then loads them with loadLines, plus the external lines, only for the order the user picks. A test should check that only 'pending' rows come back, in date order, and that an empty result gives an empty list. The new order-tracking panel calls this method.